The activities still cast every findViewById result by hand to ImageView, TextView, RadioGroup or EditText. This clutters the code, and newer build tooling flags each one as a redundant cast. The view lookups should read cleanly, with no change in behaviour.

In the result activity's onCreate, img1 is assigned from findViewById(R.id.imageView1) with an explicit ImageView cast. The final TextView locals tvA, tv1 and tv2 are each cast the same way. Current Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target and these casts do nothing but add noise and lint warnings. The logo activity's ImageView and the height calculator's RadioGroup and EditText lookups follow the same pattern, so I'll clean up all of them together rather than leave the codebase half converted.

Dropping the cast relies on the generic signature. That is probably fine given the compile SDK, but I should confirm it before removing anything. Behaviour stays the same, including a mismatched view type: the implicit cast still throws a ClassCastException at runtime. No new test is needed beyond making sure the project compiles and each screen still finds its views.